Several test classes each carry a private copy of a helper that waits for a message prefix, plus a login wrapper that closes the greeting/offers screen. Meanwhile the shared Phone helper's message wait gives up quietly after its timeout and returns whatever text is showing. I want the shared helpers to do this job themselves, so the tests lose their duplicates and a wrong message fails clearly.

Right now Phone.message(start) loops while the text doesn't start with the prefix and the 30 s deadline hasn't passed, then returns the last text without checking it. A caller that forgets to assert just carries on with the wrong dialog. That is why LiveTest, MixenTest, StryktipsetTest and LangenTest each define their own messageStartingWith, which adds an assertTrue. Phone.logIn() also stops after "Logga in". So each test either wraps it to dismiss an OffersScreen with Ok, or waits for OffersScreen itself and presses Ok. I'll make message(start) throw an AssertionError once the deadline passes, naming the expected prefix and the actual text. I'll also make logIn() press Ok if the current screen after idle() is an OffersScreen.

The offers check stays conditional rather than waiting for OffersScreen, because later logins in a run probably don't show it. The tests then drop their private helpers and call Phone.logIn() and Phone.message(...) directly. The explicit waitFor(OffersScreen) and extra Ok in Stryktipset and Lången have to go too, or they would hang. The payment-flow tests already exercise this: login, the "Du vill betala" prompt, then the confirmation.